The gift-interstitial screens, such as the audio manager activity, set up and show their ads through classes and methods with names that are unclear and say nothing about their purpose: a constructor, a chain of single-letter calls and a boolean check. Nobody reading this activity can tell which call sets the ad unit, which loads, which attaches the listener or which tests readiness. I want this screen, and the sibling screens that share the setup, to read in the ad library's plain terms without any change to when ads load or show. That makes the ad flow reviewable and safe to maintain.

Right now the activity keeps its interstitial in a field of type h_2. In onCreate it constructs that with the activity, calls a(...) with the GiftIntrestial string, builds a d_2 through d_2.a_2().a(), passes adRequest.a into interstitialAd.a.a(...), and calls a(...) again with a new AudioAdListener. requestAd builds a fresh request the same way, loads it and calls animateGift. showInterstitial calls interstitialAd.a.c() only when interstitialAd.a() returns true. The two overloads of a(...) on the same object are the worst part, because only the argument type tells the ad unit call apart from the listener call. The javadoc on showInterstitial repeats the opaque a() name as well.

My plan is to type the field as InterstitialAd and the request as AdRequest, built with AdRequest.Builder().build(). The calls become setAdUnitId, setAdListener and isLoaded on the ad. The inner object becomes manager, with loadAd and show, and the request payload becomes data. I am keeping the two-level shape of manager.loadAd(adRequest.data) and manager.show() rather than folding it into a single loadAd(adRequest) or show() on the ad. The banner path elsewhere does call adView.loadAd(adRequest) directly. But for the interstitial, the load and show work sits on the inner object, and adding forwarding methods is a separate change. Here I only want the names to become readable.

The order has to stay exactly as it is. The ad unit is set before the first load, and the listener is attached right after that load. giftImage and giftBlastImage are found before animateGift runs, as the existing comment says. StartApp init and disableSplash are left alone. showInterstitial still does nothing when the ad is not loaded. The old d.f.b.a.a imports go, the two com.google.android.gms.ads imports come in, and the javadoc now refers to isLoaded().

The same rename has to land in every screen that shares this setup: the bank service activity, the caller popup (both of its interstitials, plus the banner's loadAd), and the caller info activity with its native ad pieces. The listener classes such as AudioAdListener probably depend on these types too, so they still need a look. A test should check several things. The ad unit id comes from R.string.GiftIntrestial. The listener is set once in onCreate. A request is loaded both in onCreate and on every requestAd call. show is invoked only when isLoaded() is true and never otherwise.